The trip session state gives screens no way to ask whether extended guidance is switched off, whether the route options were overridden mid-session, or what vehicle type the active options use. The navigation menus and arrival screen need these answers to trim their items and show the right cover.

The trip state already keeps the route option ids the session has used in `progressTimer`; the name is unclear for that role. One accessor returns `progressTimer.getFirst()`, but nothing exposes the latest id or compares the two. The restriction rule also lives nowhere central. I want one place that answers "restricted" as the inverse of `UiEngine.getInstance().getGjHelper().isFeatureEnabled("NGEXTD")`. Otherwise each menu and the arrival screen would repeat that check.

The default id is the first entry and the primary id is the last, so without an override both are the same id. An override counts only when the last id differs from the first, so setting the same id again does not count. The vehicle type is read from `getRouteOptionsStore().getOptions(primary)`. I still need to check whether the store can return null for an unknown id. The menu and arrival-screen callers still need wiring. Tests should pin the override check with one id, two different ids and a repeated id, plus the flag inversion.